On the group detail screen, tapping invite when the user has neither the user nor the lawyer permission still launches an intent that has no target screen. Opening a session when no local session exists and the group entity is missing dereferences a null group. Both paths should simply do nothing.

In the invite handler, the intent gets a `group_id` extra, and `setClass` is called only when `UserPermission.userPermission()` or `UserPermission.lawyerPermission()` holds. Even so, `startActivity(intent)` runs in every case, so a user with neither permission fires an intent with no component. The existing comment admits this. I'll add a final else that returns before `startActivity`, and reword the comment to say that no invite screen is started. I'm not reordering the permission checks, because their priority stays the same.

In the session branch, when no local session exists, a new `SessionEntity` is built from `group`. The comment says this requires the loaded or intent-supplied group. I'll return early if `group` is null, placing the check before the entity is created so nothing half-built is left behind. Tests should cover three cases: no activity starts without either permission, each permission still routes to its own invite activity, and a null group with no session exits without crashing.